The football title-sizing code passes a bare numeric literal as the unit argument to setTextSize. A comment is the only thing saying it means dip. The same kind of bare literal appears in related football screens. The behaviour should stay the same, but the unit should be readable at the call site without needing the comment.

In RaceProcessDetailsActivity, when the title text changes, titleView.setTextSize is called with 1 as its unit and a size from getFloatFromString(R.string.fb_title_change_width). The meaning of that 1 is spelled out only in the comment above it. I want to replace it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the output does not change and the call explains itself. That means adding the android.util.TypedValue import. The sibling football activity has the same pattern with setTextSize(1, ...), -65536, 33 and setVisibility(0), so I'm applying the same named constants there for consistency.

The layout lines that follow still use -1 for the width and rule 1 for the position. I'm leaving those alone here, so the comment still has work to do. Since every constant keeps its old value, no new test is needed. A simple check that the title's text size after the change is still the same pixel value is enough.